Node-updating calls go through different helpers depending on the file. Some use NodeUpdater, some use Updaters, and the call that syncs the key hash has three names: syncKeyHash, markUpdated and updateKeyHash. The inconsistency makes the composition code harder to read and to compare across screens, and it invites mistakes when code is copied between files. All of these call sites, including the two icon-node blocks in ComposableLambda, should use one updater helper with one name for each operation. Emitted behaviour and call order must not change.

In ComposableLambda, both branches that build a node do the same thing. They call NodeUpdater.set for the measure policy, locals and key hash, then NodeUpdater.syncKeyHash, then set the modifier, and then emit the icon. A comment describes this order: syncKeyHash runs right after the key hash is set and before the modifier. Other screens do the same steps through Updaters.set and Updaters.updateKeyHash, or through NodeUpdater.markUpdated. It is three spellings of one idea, and that makes the code harder to follow and to check against each other.

I'm moving everything onto a single Updater class. It has set, and syncHash as the one name for the key-hash sync. Here that is a rename at each call site. The arguments stay the same: the UiConstants setters, composer and the values. The order also stays the same, so the comment about ordering still holds, apart from its use of the old name syncKeyHash. The other option would be to keep NodeUpdater and point the Updaters users at it. But NodeUpdater is also used as a type name for local setter variables in at least one other file (NowPlayingContent), so a separate helper name avoids confusing the class with that type.

The other files have to change in the same step, and so does whatever declares Updater. I still need to look at whether the old helpers are used anywhere else before I remove them. The helpers that wrap setKeyHash (ComposeHelpers and ComposeSupport) keep their own names, and I should check what they call inside. A test should pin down that after composition each node gets its policy, locals, hash sync and modifier in that order, and that the toggle and plain icon branches render the same as before.